Many tests simulate an unreachable server by copying the same ServerSocket-and-system-property block inline, and several also repeat the code that drops the phone's network. Writing it out each time hides what the test is about and is easy to get subtly wrong. Each test should express "server unreachable" and "network off" in one plain step.

In the medical-records failure test, as in BookNowActivityTest, MainActivityTest, HomeFragTest, LiveChatActivityTest, MyBookingFragTest and the fragment tests, the server is cut off inline. A try-with-resources opens a ServerSocket on port 0, reads the assigned port, sets "alronia.server" to 127.0.0.1 on that port, and closes the socket, so nothing listens there and every call fails. OnCallFragTest, HomeVisitFragTest and PastFragTest also fetch the ConnectivityManager and clear the active network through the Robolectric shadow.

All of these extend AppTest, so I'm putting both steps there as protected static helpers, cutServerOff and turnNetworkOff, each with a one-line doc comment. A separate utility class would work too, but the base class already owns server setup in its @Before through Host.pointAppAt, so that's where these belong. cutServerOff keeps throws IOException for the socket. Every caller then loses its ServerSocket import, and PastFragTest also drops its connectivity imports. Behaviour shouldn't change: the "Something went wrong." toast and snackbar assertions should still pass unchanged.